The ride chat unit still wires its state store the old way: every UI event is pushed straight into the presenter through a callback. The other feature modules now tie the store to the presenter's own scope and use the shared view, registry and router setup. Ride chat should match, so that all units behave and are maintained the same way.

Today `stateProducer` builds a `StateProducerImpl` with a lambda that calls `interactor.onUiEvent(event)` for each `RestrictedAppsEvent`. The store has no link to the presenter's lifetime. Routing is done by `ChatRouter`. The chat view, the composable registry and the router use the older types, and the router takes a `PresenterComponent`. The support subcategory and in-ride modules are moving to `StateProducer(initialState) { interactor.presenterScope }`, and the bank accounts module to `StateProducerImpl(initialState) { interactor.presenterScope }`. The support subcategory and in-ride comments say the store runs in the presenter scope and the interactor collects its own intents or events. Ride chat should follow the same pattern rather than keep a one-off forwarding path.

The catch is that `onUiEvent` will no longer be called by the store. `RideChatPresenter` probably needs to collect events from the store itself, or events will be dropped silently, so I still need to check it. The view keeps reading `interactor.uiState.presenterHandler` at provision time, so the store must exist before the view is built. The router now needs a `ChatComponent`, so the component graph has to provide one. A test should check that a UI event sent to the store reaches the presenter, and that the store stops when the presenter scope is cancelled.